The ticker column scroll code keeps a local named `alignment` that is only a copy of the line height. The code reads as if alignment were some separate value. Readers have to trace it to see that it always equals the line height. The code should use the line height directly so the math is plain, with no change in behaviour.

In the per-column update, `charHeight` is taken from `tickerColumn.metrics.lineHeight`, and `alignment` is then set equal to it. `alignment` is used as the divisor for `animateTargetIndex`, as the multiplier in `scrollOffset`, and as the value stored in `tickerColumn.charHeight`. Because it never differs from `charHeight`, it is just a second name for the same number. The nearby comment already explains the multiply-then-divide step in terms of charHeight. I will drop the alias and use `charHeight` in all three places.

The arithmetic is unchanged. With fromIndex 2, toIndex 12 and progress 0.35, the snapped step is 3, so currentIndex becomes 5 and the fractional half line still goes into scrollOffset, scaled by direction, on top of the fading lastProgress term. Width interpolation does not change. The scroll tasks in other files are getting the same kind of tidy-up of throwaway locals. A test should check that currentIndex, scrollOffset and charHeight come out the same as before for a few progress values, including 0 and 1, and for both directions.